The animated text view can crash or misbehave when its text is reset or the view is torn down. Its background animation loop keeps walking the task list while the UI thread clears or drops it. The animation thread should stop cleanly and never touch a half-cleared or missing task list.

Right now `run()` loops on the plain `running` field and reads `this.tasks` directly each pass, iterating by index while calling `t.run()`. Another thread can flip `running` without the loop ever seeing it, because the field is not volatile. The comment I'm adding says stop() may null `tasks` at any time, and resetting the text clears it from the UI thread. That leaves the loop open to a NullPointerException or an index that goes stale between `size()` and `get(i)`.

I'll make `running` volatile. Each iteration I'll copy `tasks` into a local, skip the pass if it is null, and lock the Vector for the whole loop. Vector's per-call locking alone doesn't cover the size/get pair. The text-reset path should lock the same Vector before clearing so it waits for the current round; that still needs checking. A test should null or clear the tasks while the loop runs and expect no exception, and set `running` false and expect the thread to exit.